When a different audio file is handed to playTPOListen, the player is prepared again from the path it already holds, not from the new one. After a clip has been heard, the passage play button then plays the wrong audio. It should play the clip it is given and remember that clip as the current one.

Today playTPOListen compares this.path with the path argument. When they differ, it resets myMediaPlayer and then builds the File from this.path. That is still the old value, so the player is prepared again with the audio it just had, and the argument is thrown away. this.path also never moves to the new value. Every later call with that path therefore sees a mismatch and resets the player again, because the stored path never catches up.

The smallest fix is to assign this.path = path right after reset(). The filePath, logging and File handling that follow can stay as they are. I'll also correct the comment above the method, which describes the old behaviour. The tv_time_end requirement, which depends on the two-view initMyPlayer, stays the same. A test should put the passage player in the PREPARED state, play a clip through playAudio, tap the passage play button, and then check that the player is playing under emulated invalid-state behaviour.